Nothing today tests the MIDlet's start-up flow: the title logos, the sound prompt, the main menu, settings, help, credits and quit. We want one ordered test run that covers these. Separately, toggling sound effects in settings does not persist to the save, and it should.

Phone already drives the emulated MIDlet through start, frames and key, and waitFor takes a Condition. It has no shortcut that gets past the title sequence. Every start-up test would otherwise repeat the same steps: start, wait until the TitleScreen (canvas.graphics) reaches state 1, answer the sound prompt, then wait for mode 2. I'm adding a toMenu(soundKey) helper so that fire (sound on) and right soft (sound off) both stay testable. I'm also adding a title() accessor so tests can check the title screen without casting it themselves. Waiting on conditions, rather than on a fixed number of frames, copes with slow logo timing. The waits are capped at 20 and 40, and a few extra frames let input settle.

Other code needs a change too. The effects toggle in Board flips stats.effectsOn but probably never saves it. It needs a Checker.save call in both places where it toggles. The test should reach the menu with sound off. It should check that flipping effects survives a fresh SaveData that validates. It should then go through help scrolling, credits properties and quit, which clears the MIDlet context.